The room message receiver no longer matches the API of the room client and the signal listener it calls. It still uses older names for the room id, the group check, the text charset, and several per-type handlers (emoji, mic lists, user info, gifts, role changes, kicks, timing PK, audience list, lucky prize, contribution info). As a result the module does not build. The receiver should call the current members so the build works again, and each message type should still reach the same handler it reaches today. Filtering, sequence checks and logging should not change.

Today `recvNewMessage` parses each incoming element as JSON. For main messages it filters on `rid` against the client's room id. For group messages it filters on the group id. It then decodes the extension and the data bytes into strings and dispatches on `type` to handlers on `brn` and `RoomSignalListener`. The problem is not in that flow. The receiver addresses its collaborators by names that probably no longer exist in the current API. It calls `roomId()` as a function, `isRoomGroup`, `TextCodec.charset`, and handler names like `handleEmojiAction`, `syncPrimaryMicList`, `handleMicStatusChange`, `handleGiftSent`, `syncSecondaryMicList`, `handleRoleChange`, `handleUserRemoved`, `handleTimingPk`, `handleTopList`, `handlePrizeNotice` and `handleContributeRank`.

The fix is to point every call site at the current members. The room id becomes a property read, `brn.client.roomId`, in two places: the rid filter and the `rid` field of the latency report. The group check becomes `matchesGroup`. The handlers become `handleMicEmoji`, `onMicList`, `handleUserInfo`, `handleGiftMessage`, `onSecondaryMicList`, `handleRoleChanged`, `handleUserKicked`, `handleTimingPkInfo`, `handleAudienceList`, `handleLuckyPrize` and `handleContributeInfo`. Each keeps the same arguments it gets today. I should still confirm that each new name has the parameter list I am passing, especially `handleRoleChanged(type, seq, brn, data)` and the `(type, seq, data)` mic list handlers on `brn`.

I could instead add aliases under the old names on the client and the listener and leave this file alone. I prefer not to. It keeps two vocabularies alive for the same calls, and it spreads the change into files that are otherwise fine. Renaming the calls in the one file that is out of step is the smaller, clearer change.

The charset needs more care than the renames. I plan to decode both the extension and the data with `Charsets.UTF_8` instead of `TextCodec.charset`. If that helper was already UTF-8, behaviour is identical. If it was something else, every non-ASCII text payload would now decode differently. That needs a look before I commit to it. The comment saying the data uses the same charset as the extension stays true, because both use the same one. The fallback paths stay as they are. An unparseable extension still gives a null JSON and seq 0. A missing `rid` still reads as 0. A missing `type` still becomes -1 and lands in the logging-only else branch.

I am keeping the dispatch itself untouched. The `when` branches, the `acceptIfNewer` gating on the mic list, timing PK and secondary mic list types, and the log tags and messages all stay the same. That keeps the change a pure rename, so a reviewer can compare it line for line without wondering whether routing moved. Any behavioural concerns in this function belong in a separate change.

For tests, I would feed `recvNewMessage` synthetic elements and check three things. A main message whose `rid` differs from `roomId` is dropped. A group message whose group id fails `matchesGroup` is dropped. Each type code reaches its renamed handler with the exact `data` string: 2 goes to the emoji handler, 10200 to user info, 10600 to gifts, 10700 to kicks, 10800 to role changes, 12001 to the audience list, 11400 to lucky prize and 12000 to contribution info. I would also cover one payload with non-ASCII characters in both extension and data, so the UTF-8 decoding is pinned down. A last case should repeat an old seq for 10405 and 10900 and check that the handler is not called a second time.